Interstitial tap counting in the category list is off. When AppLovin or ironSource is selected and ready but the counter is still above 1, one tap is counted twice. After the fallback ad shows, the counter resets to the "interstital_ad_click" setting and is then immediately reduced by one. Each tap should count exactly once, and after a show the counter should equal the setting. Separately, the delayed category fetch can still run after the fragment is destroyed. It should not.

In the ad click handling, the AppLovin and ironSource branches return when they show an ad. When the ad is ready but the counter is above 1, they decrement the counter and fall through to the Appnext fallback on MainActivity.interstitialAd. If that fallback is loaded, it decrements again unconditionally. Its decrement also runs right after a show, so the reset to prefs "interstital_ad_click" ends one below the setting. I want the selected network's decrement branch to return, so that tap is handled there. Then the fallback only runs when the selected network did not take the tap, meaning it was not ready and started loading instead. In the fallback, the decrement moves into an else, so it either shows and resets or counts down, never both.

For the fetch, a fresh Handler is created for each postDelayed. onDestroy cancels only a call that was already enqueued, so a fetchCategories still waiting out its 250 ms can start a new request on a destroyed fragment. Keeping one Handler field lets onDestroy call removeCallbacksAndMessages(null) before cancelling the call. ChannelFragment and ActivityDetailCategory share both patterns and need the same edits, including clearing pending callbacks in their refresh listeners.

Tests should pin the counting. With the setting and counter at 3, two category taps should leave the counter at 1: the first counts down through the fallback, and the second is counted by AppLovin alone. After the fallback shows in the detail screen, the counter should equal 3, not 2.